The lunch-dish menu screen crashes for any restaurant that has no side dishes, raw salads or sauces defined for its lunches. Logging out from that screen also crashes when the server's reply carries no Set-Cookie header. The screen also leaves its database connection and cursors open. Loading the menu should work with empty side lists, logout should tolerate a reply without cookies, and resources should be released once the list is built. The logout request should also go over https, in line with the other screens being moved to it.

Right now onCreate opens the database, calls getAllDishes and SetAdapters, and never closes the connection. Inside the dish-building loop, for each set lunch I fetch three cursors from getDodatkiToObiad, getRawSaladToObiad and getSosyToObiad, call moveToFirst, and then go straight into a do/while that reads getInt(0), getInt(1) and getString(2). A do/while always runs its body once. So when a restaurant has no rows in one of those categories, I read from an empty cursor and the activity dies. None of the three cursors is ever closed either.

The smallest fix that keeps the existing loop shape is to run the do/while only when getCount() is greater than zero. I could restructure each loop around the boolean that moveToFirst returns, but the count guard reads the same in all three places and matches what I'm doing in the pizza screen. After each loop I close that cursor. After SetAdapters I close the database. itemsData holds plain objects copied out of the cursors, so the adapters probably don't need the connection anymore. Still, I need to check whether anything later in this activity, such as click handlers or the order flow, touches db without reopening it.

The logout task reads cookieHeader[0] whenever no cookie is stored yet. If the response has no Set-Cookie header, that index is out of bounds. I'll also require cookieHeader.length > 0 before storing the cookie. In that case the stored value just stays empty, which is the same state as before the request. The logout URL moves from http to https on the same path, and the other logout and account screens get the same change. Whether the server accepts https at that path is worth confirming.

A test should load a restaurant whose set lunch has empty side-dish, salad and sauce tables. It should see the dish appear with empty lists and no exception. A mix of populated and empty categories should keep every row from the populated ones. For logout, a mocked response without Set-Cookie should finish normally and leave the "Cookie" preference unchanged. A response with the header should still store the first value when none was saved.